Deleting an equalizer preset by name can remove the wrong preset. Deleting "Rock" may take out "Rock 2", and a name that only shows up somewhere in another preset's stored text may match it too. Only the preset whose whole name matches should be deleted, so that other saved presets survive. Tests should pin this down.

Presets are stored as JSON strings in a set. In deleteEqualizerPreset the match is aPreset.contains(presetName), a plain substring test on the whole stored JSON. In the save path, the replace check is the lowercased, trimmed JSON containing the lowercased, trimmed name, which is also a substring test. So "Rock" matches a stored "Rock 2". A short name can also match text elsewhere in the JSON, such as a field key. Set iteration order is not fixed, so which entry gets removed is effectively arbitrary. The fix is to parse each entry with Gson into PresetsBean and compare getPresetName() as a whole. In deleteEqualizerPreset that compare stays case-sensitive and untrimmed. In the save path it ignores case and surrounding blanks. The service's check on the selected preset uses a similar set-contains test and probably needs the same name-based treatment.

In the activity test, I'll save "Rock 2", "Rock" and "Levels" alongside the existing "Day". Then I'll delete "Rock" and "Day", parse the names that remain, sort them, and expect exactly "Levels" and "Rock 2". While I'm in that test, I'll also assert that the equalizer itself starts disabled when the switch is unchecked.